Endpoint paths such as the order-select path are written out as string literals in each screen that builds a request, and the same path is repeated in several places. We want every screen to take its paths from one shared place, so a path change means one edit.

Today getDate in RelatedOrdersActivity builds its RequestParams from Const.getURL() plus the literal "/api/app/order/select". CheckPriceRecordActivity concatenates the same literal with different body parameters. Other screens each hard-code their own paths the same way: get-nets, get-pays, get-city, order confirm, update, add, paid, password change and user logo. If the server moves an endpoint, every copy has to be found by text search, and a missed copy fails only at runtime. I'll keep Const.getURL() as the host prefix and replace each literal with a named constant on a new API holder in the manager package. I prefer that to folding full URLs into Const, because the base URL comes from a getter, so it may vary at runtime and stays separate from the paths.

Each constant must hold exactly the string it replaces. That includes the leading slash, since the call sites still concatenate it onto the base URL. Because the value is unchanged, the request body, paging and parameters here stay the same. Every file that uses a constant needs the API import. A simple test can assert that each constant equals its former literal, which guards against a typo breaking a single screen.